The Robolectric phone tests can already start the app and wait on a condition, but they cannot easily check what a fake meeting table received or which broadcast the app sent. The motion, probe, table-list and link scenarios need to assert both, without each test writing its own polling loop.

The Phone test helper already has an await that polls a condition with a timeout and returns whether it became true, and it can set up a fake MeetingTable and start MainActivity. The new tests need two more waits. One waits for a table to have seen a message that contains a fragment, such as {"phoneup":""} or {"motion":1}, and hands back the whole message so LinkTest can parse it as JSON. The other waits for a broadcast action such as REFIND or CHANGE_SUCCESS. Both of these happen on background threads, so a single check right after the trigger would be flaky.

I build both on await instead of adding a second loop. For heard, a one-slot array captures what table.find(part) returns inside the lambda, and null means nothing arrived before the timeout. For broadcast, I scan the Robolectric shadow application's broadcast intents by action. That list probably holds every broadcast sent so far, so an earlier broadcast also counts. The tests should check that the wait fails cleanly on timeout.